Several screens pass raw numbers where Android framework constants are meant, such as setVisibility(0) and setBackgroundColor(-1). Readers have to decode these magic values from memory. Use the named constants so each intent reads directly. Behaviour must stay exactly the same.

In GoodsStandardOptionView.setData, standard type 1 shows flexLayout and type 2 shows layoutOptions, and both do it with setVisibility(0). A comment above the first call even says that 0 is View.VISIBLE. That comment exists only because the literal is unreadable. View.VISIBLE is the same int, 0, so swapping it in changes nothing at runtime. View is already in scope here, since the file uses View.OnClickListener.

This is a readability pass across the module, not a fix. The same kind of edit goes into ActivityShopPaymentMethod and ActivityGoodsDetail, where -1 becomes Color.WHITE and needs an android.graphics.Color import. I'm keeping the edits to these constant substitutions plus some cast and helper tidy-ups in MediaPagerAdapter. I'm not restructuring the visibility logic or the options handling. With the constant in place, the "0 is View.VISIBLE" comment becomes redundant and probably should go too. No new test is needed beyond checking that both layouts still appear for their standard types.